The test platform server records only the body of each request, so a test cannot tell which requests fetched the online translation file. The new translation plugin tests need to count those downloads. That is how they check that the cached file is kept for an older date and fetched again for a newer one.

Right now PlatformServer appends only the UTF-8 body of every exchange to requests. count(command) looks for a "cmd" in those bodies, which works for JSON commands. A translation download is a GET to a path ending in App.Online.nl.json.ashx, and it has an empty body, so nothing recorded tells it apart. The tests need an assertion like "one download so far, two after a newer date". For that I need the path. I'll store the request path, a space, then the body. count() still works unchanged, because it uses contains on the "cmd" fragment and the path prefix doesn't disturb that.

I'll add downloads(), which counts entries starting with "/Languages/". I'm assuming translation files are served under that prefix. That needs a check against the URL the plugin actually builds. Otherwise the test would always see zero. The class comment should now say that path and body are kept. configuration(name) probably doesn't read requests, but I'll glance at it to be sure. The test should pin exactly one download after switching to Dutch. It should stay at one after an older date, and reach two after a newer one.